The factory in util9 that supplies `TimeSource` is marked with three unclearly named annotations from the project's `dd0` package, not Dagger's own factory metadata annotations. Tooling and readers cannot recognise it as Dagger-generated, and it differs from the other factories being aligned.

`EmptyModelFactory` already imports `dagger.internal.Factory` and implements `Factory<TimeSource>`. Its class-level markers, though, are `@e`, `@r` and `@s`, imported from `com.valsafen.android.internal.dd0`. The sibling factories show the correspondence: `e` is `DaggerGenerated`, `r` is `QualifierMetadata`, and `s` is `ScopeMetadata`. One factory's `s("javax.inject.Singleton")` maps directly to `ScopeMetadata("javax.inject.Singleton")`. Some other factories currently use a `daggerinternal` package instead. I am moving everything onto the real `dagger.internal` types, so there is one annotation set that Dagger tooling recognises.

In this file I swap the three `dd0` imports for `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I keep the existing annotation order and use no arguments, because this factory has no scope value. The holder-based `create()` and the comment stay as they are.

Whether the `dd0` and `daggerinternal` annotation classes can be deleted afterwards still needs a look for remaining users. The check is that every factory compiles and carries the `dagger.internal` annotations. For `ScopeMetadata`, any scope string such as "javax.inject.Singleton" must carry over.